The profile INN presenter casts `viewState` to `MvpView2` every time it hands it to the success and error presenter helpers. The same kind of redundant casts show up in other presenters, where already-typed values are cast again. These casts clutter the code and hide the real types from readers. They should go, with no change in how the screen loads, deletes or updates an INN.

In `ProfileInnPresenter`, the lambdas passed to `BaseSuccessPresenter<Inn>` in `onFirstViewAttach` and to `BaseErrorPresenter` in `deleteInn` and the update path all return `viewState as MvpView2`. The callbacks already use `viewState` directly, calling `showInn`, `goBack` and so on. So the view type is probably a `ProfileInnView` that already extends `MvpView2`, and the cast does nothing except force an import. I still need to confirm that `ProfileInnView` extends `MvpView2`. If it does not, dropping the cast will not compile and the interface would need changing instead. I'm choosing to drop the cast rather than narrow the helper's lambda type. Relying on the existing type relation keeps the helpers untouched and the compiler then checks what the cast only asserted at runtime.

With the casts gone, the `MvpView2` import is no longer used and goes too. The nearby comment about the screen closing when the request starts stays as it is. The same cleanup applies elsewhere: the `Boolean` cast in `FeedPresenter` and the `(t as Number).toLong()` in `ProfilePresenter` on values already typed `Long`. The comments stating those type contracts get trimmed to match. Behaviour should be identical, so the tests to keep are the existing ones. Loading shows the INN, delete and update call `goBack` as soon as loading starts, and the id-greater-than-zero filters still hold.